The view-binding classes use generic local and parameter names such as relativeLayout, button2, textView2 and bind. These names say nothing about which view they hold, so the bind methods and constructors are hard to read and review. It is easy to pass arguments in the wrong order or mix up two views of the same type. AsmDisplayTcBinding is one example among several binding classes. Each local and constructor parameter should be named after the field it fills. The behaviour of bind, including lookup order, the error reported for a missing child, and the root cast, must stay exactly the same.

Today AsmDisplayTcBinding.bind first casts the incoming view to RelativeLayout. It then looks up each child in turn with ViewBindings.findChildViewById: the cancel and confirm buttons, btnLayout, infoText, pngView, title_box and txt_asm_dtc_content. Before each lookup it sets i to the id it is about to search for, so the exception after the nested ifs can name the first missing child. The title_box lookup returns a plain View, and AuthTitleBinding.bind wraps it. The constructor takes nine arguments and assigns them to the public final fields. Every argument and local has a generic name like relativeLayout2, button2, textView2 or findChildViewById.

The problem is readability and how easy it is to make mistakes. The constructor has two RelativeLayouts, two Buttons and two TextViews. With names like button and button2, nothing stops someone from swapping the cancel and confirm buttons, and a reviewer cannot see from the call that the order is right. The local named findChildViewById reuses the helper method's name. The local named bind sits inside a method that is itself called bind. Both make the code confusing.

My fix is to name every constructor parameter exactly after the field it fills. In bind, each local gets the name of the field it will end up in. The title_box View needs one extra name, because it is not the field value itself. I call it titleBoxView and use titleBox for the AuthTitleBinding made from it. The parameters now shadow the fields, so the this. prefix on the assignments does real work. It is already written on every assignment, so I can keep them as they are.

I could also flatten the nested ifs into early returns, or drop i and name each id directly in the exception. I am not doing either. That would change control flow that the comments describe, and it would make this class differ from the other binding classes. The point is a rename only, with identical behaviour.

A few cases need care. The root is still passed twice, as rootView, rootView, so asmDisplayPngLayout and rootView still refer to the same view, and the comment about that stays true. The cast to RelativeLayout still happens before any lookup, so a wrong root type still fails ahead of any missing-child error. The value of i and the order of assignments to it do not change. The sibling classes get the same treatment: CertListItemBinding, ElectDocDetailBinding and NaviBar2Binding move to field-named parameters and locals. In ElectDocDetailBinding this also removes the toolbar2 and webView2 suffixes. Other binding classes probably need the same pass.

Nothing outside these classes should need to change. The constructors are private and the public fields keep their names. Callers using bind, inflate or getRoot are probably unaffected, but I should check that no reflection or generated code depends on parameter names. For tests, I would bind a view tree that contains every id and check that each field holds the expected child. I would also check that asmDisplayPngLayout is the same object as rootView and that titleBox wraps the title_box view. Then I would drop each child in turn and check that the exception names that child's id. Finally, a non-RelativeLayout root should still throw ClassCastException before any lookup.